Cell types in the answer checker are compared against bare integers: 0 for empty cells, 4 and 12 for straight pipes and manometers, 5 for corners, 6 for three-way pipes. The rendering and image code does the same. Anyone reading the dead-end logic has to remember what each number means, and a typo or renumbering would pass silently. The wanted outcome is that every cell-type check in the answer checker reads by meaning and uses the same type definitions as the rest of the game. Behaviour must not change.

AnswerCheckUtils compares getCellType() against literals in several places. The constructor skips cells of type 0 when it fills cellList. The dead-end pass then branches on 4 or 12, on 5, and on 6. Each branch picks which moves to examine for each angle. The comments already explain the codes by number ("Codes 4 and 12 share this branch", "Code 5 examines two moves per angle"). That shows how much the reader depends on knowing the mapping. The same literals are scattered through BaseGame's rotation guard and decoration pass, and through GameImages' switch.

I'll switch to the named constants on GameCell, the model that owns getCellType(): CELL_TYPE_EMPTY, CELL_TYPE_DIRECT, CELL_TYPE_MANOMETR, CELL_TYPE_CORNER and CELL_TYPE_THREE_WAY. GameImages uses them as switch case labels, so they have to be compile-time int constants. That rules out an enum or a lookup helper unless I rewrite those switches too. A local set of constants in AnswerCheckUtils would only duplicate the mapping. Each constant must hold the value of the literal it replaces (empty 0, direct 4, corner 5, three-way 6, manometr 12). Otherwise the branches would quietly change which cells count as dead ends. The name CELL_TYPE_MANOMETR is kept as spelled so it matches GAME_PIPE_MANOMETR_LIGHT in GameImages.

The comments that mention codes 4, 5, 6 and 12 can stay for now because the numbers themselves are unchanged. Later they would read better with the names. A test should pin the constant values. It should also run the answer check on an existing level, both solved and unsolved, and confirm the win/loss result and the dead-end set stay the same.